The shared base class for our popups is named BasePopupView2, which tells a reader nothing about what it is or how it differs from other popup bases. Give it a name that says it is a bottom-sheet popup, and update every popup that extends it.

Today ExpectedRateDialog and a long list of other popups (RulesPopupView, ConfirmPopup, ErrorPopup, PaymentVoucherPopup and more) extend BasePopupView2. That class is an abstract subclass of xpopup's BottomPopupView with a Context constructor. The "2" suffix hides that fact and invites confusion with any other popup base in the package. I am renaming it to BaseBottomPopupView, which matches its parent. I prefer a plain rename over adding a new class and deprecating the old one, because keeping both would leave two identical bases to drift apart.

The rename is purely mechanical. Each subclass needs its import and extends clause updated. Any Javadoc that names the old class also needs updating, such as the comment on ExpectedRateDialog's final onDismiss override, which says the base onDismiss is not called. Behaviour does not change. The main check is that the project compiles with no leftover references to BasePopupView2 in other files, layouts or reflection-based lookups, which still needs a search. Existing popup behaviour should be unaffected, so no new test logic is needed beyond a build.